Registration breaks on a device that reports no device id and no SIM subscriber id. The register request is built with those values as they are, so a missing id is sent as a null instead of an empty field. Our test hides this because it fakes a phone with a SIM before it registers. Registration should work on such a device, reached the way a user reaches it, from the login screen. The password-reset test should also check that a new password arrives by mail, that it logs in, and that the old one no longer does.

The register test in AccountTest gets a ShadowTelephonyManager from the application's telephony service. It sets a device id, a subscriber id and SIM_STATE_READY, then opens RegActivity directly with Robolectric.setupActivity. That is the only path we exercise. Devices without a SIM, or that refuse to give the ids, never go through it. RegisterClickListener2 passes activity.deviceId and activity.subscriberId straight into the string array that RegisterTask sends to reg.action. When either is null, the request probably carries a null where the server expects a field, and registration fails.

I prefer to fix the sender and not the activity's fields. In RegisterClickListener2 I turn a null deviceId or subscriberId into an empty string when the request is built. The fields can stay null, which keeps "unknown" distinct, and only the request gets the empty value. Other senders of these ids may need the same guard, and I still have to look at what else reads them.

For the test, I drop the telephony shadow and its imports (Context, TelephonyManager, ShadowTelephonyManager) so the host runs as it is, with no device id and no SIM. I also start from LoginActivity, click reg_tv, and build RegActivity from the intent in shadowOf(from).getNextStartedActivity(). That covers the real navigation, including any extras the login screen passes. The rest of the test stays: it still checks that the activity finishes, that the account is remembered, and that a wrong password is refused.

The reset test today only checks what is visible: after a valid address, resetEmailEdit and resetConfirmButton become GONE. That proves nothing was actually reset. I record StubServer.mails().size() before the valid reset and expect exactly one more mail. The recipient must be the user's address. I take the digits from the body and expect six of them. Then I check the outcome: logging in with "secret1" must leave is_login false in login.preferences, and logging in with the mailed password must set it true. Stripping non-digits assumes the body holds no other digits, which the stub's template probably ensures. I still need to confirm that.